Several of the job tests in the jobs test package each keep their own private copies of the same small helpers. Some have a way to put a contact into the device's phone book, others have a routine that lays a list out at phone size. The share test also fakes the contacts provider with a canned cursor rather than storing real contacts. The tests should share one version of each helper, so the address book is filled the same way everywhere and fixes happen in one place.

Right now MatchRequestJobsTest has a private addContact that inserts a raw contact and then its StructuredName and Phone data rows through the app's content resolver. CompatibilityJobsTest and ShareJobsTest each define their own private layOut(View), which measures a view exactly at 1080 by 1800 and lays it out there. A shared extension, layOutAtPhoneSize, already does the same in the common test helpers file. ShareJobsTest goes further. It registers an anonymous ContentProvider whose query returns a MatrixCursor with one fixed row, whatever the projection or selection. That stub doesn't behave like a real contacts store, and it would break quietly if the invite screen's query ever changed.

I'll move addContact into the shared helpers file as an internal top-level function. It will get the resolver from RuntimeEnvironment.getApplication(), since there is no test instance to read app from, and it will use RawContacts.CONTENT_URI. The private copy and its now-unused imports come out of MatchRequestJobsTest. The layOut calls become layOutAtPhoneSize. In ShareJobsTest the stub is replaced by setting up the real ContactsProvider through Robolectric.setupContentProvider on ContactsContract.AUTHORITY and adding "Ravi Kumar" with addContact. The existing assertions still have to pass. The invite list must fill from a genuinely stored contact, and the My matches and card lists must still show their rows after layout.